The PIN-change and forgot-PIN screens implement the `ProfileView2` view interface. Its method names are profile-style: `getNickname`, `getBio`, `showAvatar`, `showStats`, `showProfile`, `showPhoto`, `showBadges`, `showLinks` and `getLocation`. None of these say what the methods do. `getNickname` returns the typed PIN digits, `getBio` returns the previous PIN, and `showProfile` handles the current-PIN validation response. Anyone reading or maintaining these activities has to trace each call to learn what it means. The interface and every implementing screen should use names that describe the PIN flow, and behaviour should stay exactly as it is.

Right now, in ChangePinNewPinActivity, `getNickname` joins the trimmed text of the four digit boxes, so a partial entry gives a shorter string. `validatePin` feeds that result to `AppUtils.checkIncreasingPin` and `AppUtils.getPinRepeatStatus`. `getBio` returns `prevPin`, and `startConfirmActivity` puts both values into the "int_customer_pin_prev" and "int_customer_pin" extras. The other callbacks are empty stubs with "not required" comments, and `getLocation` returns null. The logic is fine. The problem is the vocabulary: the method names read like a user-profile screen, which hides which response each callback receives.

I will rename every method in `ProfileView2` to match its role. `getNickname` becomes `getEnteredPin` and `getBio` becomes `getCurrentPin`. `showProfile` becomes `onCurrentPinValidated`, because it receives the `CardPinValidationResponse`. `showAvatar` becomes `onForgotPinRequested`, because ChangePinOldPinActivity uses it to open the OTP screen. `showPhoto` becomes `onPinChanged`, because the confirm screen handles the final result there. `showStats`, `showBadges` and `showLinks` become `onForgotPinConfirmed`, `onForgotPinOtpResent` and `onForgotPinOtpVerified`. `getLocation` becomes `getOtp`.

I am renaming in place rather than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names callable. I am also not splitting the interface, because that would change which screens implement what, and this work is purely a rename.

Because this is an interface rename, every implementer has to change together, or compilation breaks. That covers the old-PIN, new-PIN, confirm and forgot-PIN new-PIN activities, plus any others that implement `ProfileView2`. The presenter that calls these methods, probably `CardPresenter` or a sibling, also needs its call sites updated. I still need to check that. Javadoc that mentions the old names needs updating too, such as "handled as in showProfile" and the note on `showPhoto` accepting any Object.

The intent extra keys and request code 311 must stay the same, so the screens still hand data to each other correctly. Tests should check that `getEnteredPin` still concatenates the trimmed digits, including the shorter string for a partial entry. They should also check that `getCurrentPin` returns the PIN passed in through "int_customer_pin_prev", and that the presenter still routes each response to the matching renamed callback.